The settings and favourites screens cannot reach the server through their screen's request helper. Changing the user name or password, adding an email, checking availability, loading per-organisation availability, adding or removing a favourite place and verifying a new phone number all call the helper, but it offers none of these requests. Parts of a screen that have no helper of their own cannot make them either. These calls should go through the helper, with results, errors and progress reported to the right screen, so that the account features work again.

ApiManager is each screen's request helper. It holds the ServiceListener it was built with, and BaseActivity and BaseFragment expose it as apiManager. For account settings and favourites it offers nothing. The settings screens reach it through getApiClient() and the favourites screens through getApi(). Both then call send, fetch, sendRequest, addEmailToAccount, verifyNewNumber and verifyNewNumberOtp, and none of those exist. PhoneNumberActivity, for example, calls apiManager.verifyNewNumber with the "USER_NEW_NUMBER" tag. Screen parts with no helper of their own call ApiManager.getInstance(), which is also missing.

The requests already live in AccountRepository, which takes a ServiceListener and reports to it. So ApiManager only needs thin methods that pass the caller's user id, body and tag straight through, and let the repository report to the helper's screen. The send overloads are told apart by body type, and the availability check puts the body first. The email overload and addEmailToAccount should share one path so the two cannot drift apart.

I will create the repository lazily, once per helper, rather than once per call. getApiClient() and getApi() can simply return the helper itself. A separate client object would add a layer without adding any behaviour, and returning this keeps the existing call chains working unchanged. getInstance() should build a new helper each time, aimed at BaseActivity.screenInFront(). I will not follow the cached singletons used by OrganizationRequests or SubscriptionManager. Those only resolve the front screen at each call. A cached ApiManager would keep whichever screen was in front when it was first made, and that screen goes stale.

fetch needs its own wrapper. The server answers the per-organisation availability as a list holding one record, and the screens expect that record, not the list. So fetch builds a separate AccountRepository with a listener that passes onStarted, onFinished and onError straight to the screen. Its onResult hands over the first element when the result is a non-empty Object[]. If the array is empty or the result is something else, the screen gets no onResult call at all. It would then depend on onFinished, which the repository probably sends, to clear its progress. I want to confirm that the repository does send it, and check what those screens show in that case. Because this listener differs from the helper's own, it cannot reuse the cached repository.

Other pieces have to be in place for this to work. AccountRepository must offer changeUserName, changePassword, addEmailToAccount, checkUserAvailability, getActivityResults, addFavorite, deleteFavorite, verifyNewNumber and verifyNewNumberOtp with these argument orders. BaseActivity.screenInFront() must return the front activity as a ServiceListener. Both still need a look, as do the calling screens' result handling for their tags.

A test should pin down several things. Each method must reach the matching repository call with the same user id, body and tag, and the results must land on the helper's own screen. Repeated calls must reuse one repository. fetch must deliver only the first element of a one-record array, and must pass errors, start and finish through unchanged. An empty array must produce no onResult. Finally, getInstance() must target whichever activity is in front at the moment it is called.